The navigation lambda class imports several types under aliases that misdescribe them. CreationExtras is called InitializerScope, AnimatedContentTransitionScope is called NavEntryHolder, and MusicTrack is called TrackInfo. Anyone reading the `when` branches has to look up the import block to learn that "NavEntryHolder" is really an animation transition scope, not a back-stack holder, and that "InitializerScope" is really the view-model creation extras. I want these branches to read with the types' real names. Behaviour must not change at all: every branch should still cast and return exactly what it does now.

Right now `NavLambda.invoke` casts its argument according to its `kind`. Branches 4 and 11 cast to `InitializerScope` and hand it to `O.c` to build `SavedStateNavModel` or `SavedStateViewModel`. Branches 5 and 7 cast to `NavEntryHolder<*>` and return `fadeIn(tween(700))` or `fadeOut(tween(700))`. Branch 6 reads `targetState` from the same alias and casts it to `NavBackStackEntry`. Branch 25 casts to `TrackInfo` and returns `name`. All three aliases come from the import block, and the names pull the reader away from the real types. "NavEntryHolder" is especially bad in branch 6, where a real `NavBackStackEntry` sits right beside it.

The fix I'm choosing is to drop the `as` clauses and use `CreationExtras`, `AnimatedContentTransitionScope` and `MusicTrack` directly. I could rename the aliases to better ones instead, but the real names already say what the types are. None of them collides with another import in this file, so an alias buys nothing. A wrapper type or a typealias file would only add another layer to read through.

The change is purely lexical. An import alias is a compile-time name only, so every cast keeps the same runtime type, and the `tween(700)` durations and the `O.c(extras)` calls stay untouched. The one thing to check is that no other reference to `InitializerScope`, `NavEntryHolder` or `TrackInfo` remains in the file, because it would fail to compile once the alias is gone. The parts of the file I'm not editing still need a look for that. The `ActionRunner` file is being tidied the same way. It drops its `ConfigObject` alias and the `RenderSpec`, `StickerOverlay` and `SubCue` aliases. It re-aliases `k3.v_2` and `k3.d_2` as `NavHostController` and `NavBackStackEntry`, so I should keep the naming consistent between the two files.

No new test is really warranted, because behaviour is identical. Successful compilation is the main check. If navigation tests already exist, they should still pass: factory creation for `kind` 4 and 11, enter and exit transitions for 5 and 7, and the track-name mapping for 25.